When an image cover in the topic file list is narrow and gets widened to half the screen width, its height is capped by a separate hard-coded limit rather than the maximum height used to fit the image. Tall images should be capped at that same maximum height, so sizing stays consistent.

Today the cover sizing divides the bitmap's width and height by maxW and maxH and keeps the larger ratio, held in testZoom, as the scale factor. A zero ratio leaves the full bounds in place. If the resulting width comes out under half of getWindowsWidth(), the width is forced up to that value and the height is recomputed from the aspect ratio. That recomputed height is then clamped to getWindowsWidth()*3/4, which is a second height limit with no tie to maxH. As a result, a tall image can end up with a height that differs from the one the fit step aimed for.

I will clamp retH to maxH so that one bound governs both steps. I will also rename testZoom to zoom, because it is the real scale factor and not a trial value. The zero-ratio guard stays as it is. A test should use a tall, narrow bitmap and check that the width becomes half the window width while the height never goes above maxH. A second test should use a wide image and check that the half-width branch does not touch it.